This file still imports `EventTracker` from `com.ixrovo.component.track` and `Logger2` from `app.common.log.core`. Both classes now live at one canonical package each across the codebase. The file needs to point at those shared locations so it compiles and uses the same tracker and logger as the other modules.

Right now this chat-related class imports `EventTracker` from `com.ixrovo.component.track` and `Logger2` from `app.common.log.core`. Across the project, `Logger2` is being pulled from many different packages, such as `common.base.log.util`, `framework.infra.log.core` and `rnbridge.log`. `EventTracker` likewise comes from `.event`, `.tracking` and `.track`. The other files are being moved onto `framework.internal.logging.base.Logger2` and `com.ixrovo.component.tracker.EventTracker`. This file has to follow, or it will fail to resolve once the old packages go away.

I am only changing the two import statements, not adding aliases or wrapper classes. The simple names stay the same, so the call sites shouldn't need edits. I still need to check that the relocated classes offer the same static methods this file calls, in particular the tag-and-message logging calls. A compile of the module is the real check. A quick test would confirm that logging and tracking still fire through the unified classes.